UpdateSizeTextSuspend, in the cleanup package, imports its coroutine and function types (SuspendLambda, Continuation, Function2, Intrinsics, ResultKt, Unit) from short packages that are not the real Kotlin library packages. The class should use the standard Kotlin runtime types so it links and builds against the real library.

This class extends SuspendLambda and implements Function2. It currently pulls those types from packages such as continuations, coroutines, functions, jvm and stdlib. Those are not where the Kotlin runtime keeps these types. The sibling classes in cleanup, like SelectAllLabelSuspend and LaunchChildrenSuspend, use the same short packages. So do the classes in app.notify, which use different short names again. This is part of one sweep to move every such class onto the canonical packages: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

In this file only the imports need to change, because the body refers to the simple names. That is less work than fully qualifying each use, which some other classes do. I still need to check that nothing in the body depends on a member that only the old packages had.

The DeleteJunkFilesJob-style classes still build Unit with core.Unit.INSTANCE while declaring the variable as kotlin.Unit, so those likely need another pass. A clean compile of the cleanup package is the real test.